The shortcut widget provider caches its RemoteViews in a field called `xoRemoteViews`, and the "xo" prefix has no clear meaning. Anyone reading or maintaining the widget code has to stop and guess what it stands for. The field should have a plain, descriptive name that says what it holds. The widget's behavior must not change: the same layout, the same tap target opening the splash screen, and the same update to every instance.

Today `onUpdate` builds a RemoteViews from the `gjfwpx_ntsjyqg` layout the first time it runs for a provider instance. It attaches a PendingIntent that launches `SplashActivityZs` (request code 0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE) to the `uapaf_yyzojxo_tyxzoek` view and stores the result in `xoRemoteViews`. It then pushes those views to every widget of this provider by ComponentName rather than by appWidgetIds. The only problem is the field name. The prefix is unclear and makes the cached views look like something special when they are just the widget's views. Renaming it to `remoteViews` says exactly what it holds.

This is a pure rename. The null check, the lazy construction, the `!!` dereferences and the ComponentName-based update all stay as they are. I'm not touching the layout or view IDs here, even though their names are equally opaque. Those are resource names referenced from XML and probably from other code, so changing them is a separate, wider job. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any reflective or string-based reference. No new test is needed beyond confirming that the build compiles and the widget still updates and opens the splash screen when tapped.